Two settings bugs need fixing. Typing only a decimal point as the daily drinking goal should leave the existing goal alone, both while typing and when the profile page closes. A custom drink that is moved to the "more" list and then deleted there should stay deleted after the drink-type page closes, not come back.

For the goal, the text from the daily goal item reaches the profile through its value-changed callback, and probably again when the page finishes. A lone "." is not a number. It probably either fails to parse or turns into zero, and either way it overwrites drinkTargetFloat. Both paths need the same rule: text with no digits is not a goal, so the stored target stays as it was. Fixing only the callback would leave the save on finish still writing the bad value. The test should enter "." through the callback, also set it as the field text, finish the page, and check that the target is still 2957.

For the drink, clicking the row's add button moves the created drink into the other-ids list. onDrinkReset then deletes it. When the page closes, it probably writes back a stale copy of the list that still holds the id, so the drink reappears. The delete has to remove the id from the list that finish saves. The test should check that getOtherIds no longer contains the drink's id after finish.